When a user adds a sensor to their account, the request to link the sensor is sent again whenever the screen's view is recreated while its view model survives, for example after a configuration change. Each visit to the screen should send the link request only once.

Today, onViewCreated in AddSensorToAccountFragment reads the mac address and name from sensorAssociationProvider and then calls viewModel.addSensorToAccount unconditionally. The view model outlives the view, but onViewCreated runs every time the view is rebuilt. So a rotation or coming back from the back stack fires the link request again for the same sensor. The existing comment even admits this. The observers are bound to viewLifecycleOwner, so they reattach on their own and will pick up whatever state the view model already holds.

I'll guard the call on viewModel.state.value being null. This assumes state is unset until addSensorToAccount runs and is set once it does. I should check that the view model starts state as null and never puts it back to null, or a retry could be lost or the request doubled. Moving the call into the view model's init would also work, but it needs the args and provider values there. A test should recreate the view with the same view model and check that addSensorToAccount runs only once.